In AgentsResponseConverter, the parameter names of two private helpers are misleading. The pinyin conversion helper takes a generic "str", and the capitalisation helper takes "names" even though it works on a single word. Readers have to guess what each helper expects. The helpers should say what input they take, with no change in behaviour.

getName builds a HanyuPinyinOutputFormat (lowercase, no tone marks, ü written as v) and passes its argument to PinyinHelper.toHanyuPinyinString with an empty separator. The argument is the Chinese text being romanised, but it is called "str", which hides that. toUpCase upper-cases the first character and appends the rest. Its Javadoc says it throws on an empty string, yet its parameter is called "names", which suggests a collection or several names when it really takes one word.

I am only renaming parameters, to "chinese" and "word", so that each signature documents its input. I am not adding comments or changing the types. Both methods are private and parameter names are not part of any call contract, so no call sites change. The behaviour stays exactly the same, including the exception from substring on an empty input and BadHanyuPinyinOutputFormatCombination being declared on getName. No new test is needed. Existing conversion tests should keep passing unchanged.